When I save a fuel record after picking a date, it gets saved with today's date instead. The list and the record's detail view then show the wrong day. A saved fuel entry should carry the date I chose in the date picker.

Right now AddOilSaveListener builds the record's Year, Month and Day values from Calendar.getInstance(). That means every record is stamped with the current date, and the date the user picks is ignored. The month is zero-based in both cases, so only the source of the date is wrong, not its format. The AddOil activity already keeps the chosen date in oil.year, oil.month and oil.day, and the list row appears to show (month + 1) from those fields. So the fix is to read those three fields into the hashmap. I don't want to convert anything, because the stored month has to stay zero-based to match what the list and the read-back expect. After this change the Calendar import isn't used anywhere, so it goes.

A test should pick a date that isn't today, for example through the DatePickerDialog. It should then save, and check that the stored record and the list row use that date. A second test should cover saving without picking a date, where the fields probably still hold today's date.